The view binding classes in the souti suspend module, and in several other modules, reference resources through `R$id` and `R$layout` imports instead of the ordinary `R` class with its `id` and `layout` members. That form is unclear and inconsistent with how the rest of an Android codebase refers to resources. It can also fail to line up with the resource classes the build actually generates. I want these bindings to use the standard `R.id.*` and `R.layout.*` references. The goal is that they compile cleanly against the module's generated resources and behave exactly as before: same inflation, same lookup order, same missing-view reporting.

Right now `SoutiSuspendSolutionViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.souti.suspend`. `inflate` uses `R$layout.souti_suspend_solution_view`. The bind logic walks a fixed sequence of `R$id` constants: btn_away, btn_close, btn_copy, collapse_container, content_container, mask, solution_bottom_bg, solution_tab_view, title, view_pager and view_progress. Each one is assigned to `id` before its `findViewById`, and any null breaks out of the `missingId` block. The `$` form names nested classes in a way source code normally does not spell out. The conventional reference is `R.id.x` through a single import of the package's `R`.

The fix is to import `com.vallenix.android.module.souti.suspend.R` once and rewrite every reference as `R.layout.…` or `R.id.…`. One alternative would be to keep two imports of the nested classes written as `R.id` and `R.layout`. That buys nothing over the single import. Another would be to fully qualify each reference, which just adds noise.

The control flow must stay untouched. The order of lookups matters because only the first missing view is reported. Assigning `id` before each lookup is what lets the error name the missing view after a break. `title` stays typed as an `ImageView`. Inflation still passes `false` for attach and adds the root manually only when `attachToParent` is true. I'm only swapping how the constants are named.

The same pattern exists in sibling bindings. `SoutiSuspendCropViewBinding` uses the same suspend package. `SoutiScanSolutionActivityBinding` imports from the solution module's `R`. `SolutionViewScoreAnalysisPopViewBinding` uses question.common's `R`, and `LectureListActivityBinding` uses ke's `R`. Each file must import the `R` of its own package rather than a shared one. Several of these bindings use the same id names, such as solution_bottom_bg and view_pager. Importing the wrong module's `R` could still compile but resolve to different values, so I'll check each import against the package it came from. Other bindings probably carry the same form too, so I'll search the project for any remaining `R$` references.

For verification, the first check is that each module compiles against its generated `R`. A useful test would inflate each binding against its real layout and assert that every field is non-null. A second test would bind a root view that lacks one id and assert that the thrown message names that first missing id. That pins down both that the references resolve to the right resources and that the lookup order is preserved.